Navigation is still routed through the old NavigationHelper singleton, reached with getInstance or of. Each caller uses a different method name for the same destination, such as openWebPage, openUrl and openWebView, or openLogin(null) and toLogin. The link-routing base class returns its own ParseResult type, which sits apart from the shared zalmelin routing types. The wanted outcome is one navigator and one result type used consistently by app-link parsing, the login redirect and web-view fallback. Routing behaviour stays the same for links that match, links that don't, and non-app links.

BaseZalmeLin parses a URL through linkProcessor.navigate and casts what comes back to ParseResult. A null URL returns UNRECOGNIZED. A result of CANT_MATCH_ACTIVITY is handed to uriParseErrorListener.onRouteError with ERROR_URI_NO_SUCH_METHOD, and that reply is cast the same way. The helpers startLoginActivity and startWebViewActivity call NavigationHelper.getInstance(context), passing null to openLogin and false to openWebView. The trouble is that routes and error handlers elsewhere are moving to zalmelin's RouteResult. Once they return RouteResult, the cast to ParseResult fails at runtime, and a bare cast gives no compile-time warning. So every cast and every comparison here has to change together.

I switch the return type and all constants to RouteResult: UNRECOGNIZED, CANT_MATCH_ACTIVITY and SUCCEED. I import RouteResult and ZalmeLinHandler from zalmelin. The comment about the cast stays, reworded, because the rule still holds: every route must return RouteResult. For navigation I build a fresh IntentNavigator(context) at each call instead of keeping a singleton. The other call sites do the same thing, and it avoids holding on to a Context. The login call changes from openLogin(null) to openLogin(false). That boolean's meaning needs a check against IntentNavigator so the login screen behaves as before. openWebView(originUrl, false) keeps the same arguments. Other call sites, such as AlertDialogUtil, RefundTotalView, DelAccountFragment, FeaturedSpaceAdapter, UserPrivilegeView and OrderDetailFunctionButtonView, move over in the same pass. Any remaining route or error listener that still returns ParseResult needs a look.

Tests should cover four cases. A null URL gives UNRECOGNIZED. An app-scheme URL with no route reaches onRouteError with ERROR_URI_NO_SUCH_METHOD, and that result is passed back. A matched route's result comes back unchanged. startWebViewActivity opens the web view and returns SUCCEED.